The helper that reports which activity a test's activity launched exists only inside MainActivityTest. Other tests, such as the guides test, spell out the same Robolectric shadow call inline. Any test should be able to ask this question the same way, without duplicating the lookup.

Right now MainActivityTest has a static `started(MainActivity)`. It calls `shadowOf(activity).getNextStartedActivity()` and returns the component's class name. GuidesTest repeats that whole chain inline to check that BRInAppBilling was launched. TestSupport is already statically imported by both tests and holds shared helpers like `current` and `tapRow`, so it is the natural place for the lookup. I'm moving it there and widening the parameter to plain `Activity`, so it is not tied to MainActivity. That means TestSupport needs an `android.app.Activity` import.

Both tests already use `import static ...TestSupport.*`, so MainActivityTest keeps calling `started` unchanged once its local copy is gone. Its `shadowOf` import becomes unused and should go. GuidesTest switches to `started(activity)` and drops its `shadowOf` import too. The behaviour is unchanged: it still throws if nothing was started. The existing assertions, including the BRInAppBilling check, are the test.